Our composable entry points, such as ArFeatureNotice and WelcomeDialog, take a project-local composer type. Each one casts that argument straight to its local implementation class. Because of this they cannot be called with the standard androidx.compose.runtime.Composer, so callers on the real Compose runtime are cut off. These functions should accept the standard Composer everywhere, so they fit normal Compose call sites. The other screens and helpers need the same treatment.

Right now every composable here takes a UiComposer parameter. Early on each one does a hard cast, (UiComposerImpl) composer, and then it runs the usual startRestartGroup, shouldExecute or skipToGroupEnd, endRestartGroup sequence. Whatever endRestartGroup returns is held as a RestartScope, and a restart lambda is stored in it when it is non-null. Nothing in that body depends on the local type except the cast and the scope's declared type. So I can change the parameter type to androidx.compose.runtime.Composer and leave the group logic and the dirty-bit arithmetic alone.

A plain cast to the implementation class is the obvious move, but a standard Composer is not guaranteed to be our implementation. I would rather route through a single adapter, ComposerImpl.of(composer), so every entry point gets the implementation in the same place. The return of endRestartGroup becomes ScopeUpdate. In this file the restart lambda goes into its block field; some other files store it in updateScope. I need to check that both field names exist on the renamed type. Every file that imports UiComposer, UiComposerImpl or RestartScope has to move over together, because otherwise callers will not type-check.

A test should pin down the following. Calling ArFeatureNotice and WelcomeDialog with a standard Composer still starts and ends the restart group with the same keys, 796526817 and -213282180. When endRestartGroup returns a scope, the restart lambda is set on it.